Resource references in the cases and common base modules are inconsistent. Some view bindings and view holders refer to layouts and ids through `R_2` or `CaseResources` instead of the module's own `R` class. The binding for the appended patient special-show row is one of them. Code that inflates or looks up the same layout should use one set of identifiers, so the ids it searches for match the ids the inflated views carry. Every screen that shows appended patient reports, doubts or banners should inflate the intended layout and find its children reliably.

Right now `CaseRecordAppendPatientSpecialShowBinding` inflates `case_record_append_patient_special_show` through `R_2.layout`. Its bind step then looks up eight children through `R_2.id`: `image_ll`, `info_ll`, `ps_image`, `tv_append_time`, `tv_check_info`, `tv_other_disease_info`, and the two under-line views. `TCMDoubtAndQuestionHolder` inflates that same layout by hand and calls `findViewById` through `CaseResources.id`. So two classes describe one layout with constants from two different places. It is unclear why `R_2` and `CaseResources` exist alongside `R`. If their values ever differ from the ids the framework assigns to the inflated views, the binding probably breaks out of its `missingId` block on the first lookup, or inflates the wrong layout. Which values are actually in play still needs a look.

I am switching everything to the module's `R`, not keeping `R_2` and `CaseResources` in line with each other. `R` is the class the build generates for the module, so it is the one source that cannot drift. Making `CaseResources` the shared name would only add a second class to maintain. In this binding the work is the import plus every `R_2.layout` and `R_2.id` reference. The same goes for `NurseDoubt`, `TCMDoubtAndQuestionHolder`, and the `CommonLayoutBannerBinding` and `CommonItemTagViewBinding` classes in the base module, which import `com.common.base.R`. I still need to search the project for any remaining imports of `R_2` or `CaseResources` so that no class keeps mixing the two. I also need to decide whether those classes can go once nothing refers to them.

Behaviour beyond the constants stays as it is. Lookups still run in field order, so a layout lacking both `image_ll` and `ps_image` still reports `image_ll`. The root is still cast to `RelativeLayout` before the later lookups. The under-line fields stay plain `View`s and accept any class carrying the id. `inflate` with `attachToParent` true still calls `parent.addView` on a parent the caller must supply. The `id` variable holds the failing constant when the block breaks, and it probably feeds the missing-view error. Sourcing it from `R` means a name lookup on it resolves against real resources.

A test should inflate the binding from a real context and assert that all eight fields are non-null. It should also check that the root is the `RelativeLayout` returned by `getRoot`. A second case should bind a layout missing `image_ll` and expect the error to name `image_ll`. For the holders, binding a `CaseDetail` with one append entry that has a description should produce exactly one row in `append_ll`. Its `info_ll` and `tv_other_disease_info` should be found, and the same binding of the same layout should succeed.